In the shopping cart's "add recipient" action, the local names `builtTwo` and `twoEdits` say nothing about what they hold: the background task that copies the order's project, and the result of that copy. Anyone reading or debugging this handler has to work out their purpose. Please give them clear names. The flow's behaviour must not change.

`onAddRecipient` builds a background `TaskWithProgress` that calls `mWorkspace.createCopy` with the order's project id and returns that `Result<CWProject<?>, DSErr>`. On the main thread it then switches to the postcard UI with the copied project when the result is ok. Finally it shows the task as a non-cancelable progress dialog through `Dlg.showTask`. The task variable is named `builtTwo` and the copy result `twoEdits`. Why those names were chosen is unclear, but neither describes its content, and a reader could wrongly think two projects get made. I'm renaming them to `build` and `copyResult`.

This is purely a rename of local variables. The task is referenced in exactly three places inside this method: its declaration, the `whenDone` registration and the `showTask` call. All three have to change together or the method won't compile. `copyResult` lives only inside the lambda. No other file is affected, because both names are local. The existing comment about keeping the name and opening in the postcard editor still holds. No new test is needed beyond confirming that the project builds and that adding a recipient still opens the cloned postcard as before.